The About dialog still reads its log font name, font size and date-time format from the old application settings singleton. The rest of the UI, including the evaluation reminder dialog and the main screen builder, now uses the global options singleton for these values. As long as the About dialog points at the old class, that class cannot be retired, and the dialog may show a font or date format that differs from what the user set in options. The About dialog should take these values from the same global options as everything else.

The About dialog builds two text styles, "normalStyle" and "boldStyle", in two places. One is inside an inner block of the class and the other is in a later method that also fills in registration details. Both styles take their font family and size from `AppSettings.getInstance().getLogFontName()` and `getLogFontSize()`. The later method also gets a `DateFormat` from `AppSettings.getInstance().getDateTimeFormat()` to format dates in the message. The first block calls `getDateTimeFormat()` too but throws the result away. It is unclear why that call is there, and I leave it as it is apart from which singleton it calls.

The problem is that these options now have one home. Other code already reads the same values through `GlobalOptions`. `SiteSettingsPanel` gets its proxies there. The evaluation reminder dialog and the main screen class are moving their log font, date format, table font and lite-version or register lookups over to it as well. Until the About dialog follows, the old settings class cannot go away, and settings could come from two places.

I could keep `AppSettings` as a thin wrapper that forwards to `GlobalOptions`, which would leave this file alone. But the rest of the codebase is switching call sites directly, and a wrapper would keep the old name alive with no clear end. So in both style-building spots and in the `dtf` assignment I swap the receiver to `GlobalOptions.getInstance()` and keep the same getter names. This assumes `GlobalOptions` has `getLogFontName`, `getLogFontSize` and `getDateTimeFormat` with the same return types. Its use in the reminder dialog suggests it does for the font name and date format, though that dialog uses a fixed font size, so the class still needs a look to confirm. Everything else in the styles stays untouched: italic and bold flags, the background taken from the dialog, and the black foreground. The file's imports probably need updating to point at `GlobalOptions` instead of `AppSettings`, and I should check that nothing else in the file still refers to the old class.

For testing, the About dialog should build its document with the font family and size that `GlobalOptions` reports, in both code paths, and should format dates in the registration section with the `GlobalOptions` date format. A compile check across the project should confirm that no remaining references to `AppSettings` break once the other files are switched. Opening the dialog by hand after changing the log font in options would also show the new font.